The torrent settings group's "hide torrent stats" switch does nothing when toggled, so the user's choice is never stored. Separately, episodes of a Trakt season can't be turned into (season, episode) pairs. Both are needed: the switch should update the torrent settings, and season episodes should map to their pairs.

Today c_2 is a dispatcher of single-argument lambdas keyed by `kind`. Every kind it does not handle throws IllegalArgumentException. The callers for kinds 11 and 16 exist, so those paths crash or fail rather than act. Kind 11 should take the switch's new Boolean and pass it to ActionHandler.setHideTorrentStats. That handler now wraps TorrentSettings, so the value reaches the engine's settings flow.

Kind 16 captures a TraktSeasonDto and receives a TraktEpisodeDto. It should produce season to episode. It gives null when the season number is null, or when the episode number is null or not above zero. This mirrors the SeasonEpisodeMapper rule for watched episodes, which drops non-positive episode numbers. Note that a season number of 0 (specials) is kept here; only the episode is checked for positivity. I keep the existing dispatch shape rather than adding a new class, since callers already construct c_2 with these kinds.

Tests should check that kind 11 forwards true and false, and that kind 16 returns null for a null season and for an episode of 0 or null. For (2, 3) it should return 2 to 3.